Several test classes assert that calling a business method on an already removed bean throws NoSuchObjectException, and EStoreTest also checks a product's category id and an order's bill-to fields. We no longer want to guarantee these behaviours, so the suites should stop asserting them and cover only what stays supported.

In this file, callOnRemovedObject creates a Customer, calls remove(), then expects getName() to throw java.rmi.NoSuchObjectException. ManyToManyTest has the same pattern with Account.balance(), and EStoreTest removes a ShoppingCart and expects getDetails() to throw. Those tests pin the behaviour of calls on a removed instance, which we are dropping from what the suites promise. Rewriting them to expect some other outcome would just pin a different unsupported behaviour, so I delete them outright rather than adapt them.

Here I drop the whole test method and the now-unused NoSuchObjectException import. fail() stays imported because other tests probably still use it for the DuplicateKeyException checks, which I need to confirm. The remaining OneToOne assertions, such as bob.setAccount(a1) linking both sides, stay as they are. In EStoreTest I also drop the getCategoryId check and the bill-to last name and city checks. Other suites that use the same pattern still need a look.